The view callback that presenters call just before a follow-up request is named onFinish2. The name says the opposite of what it does: it fires when work is starting, and most screens use it to show a loading indicator. It is easy to misread as a second "finished" hook, and comments have to explain it every time. Please give this callback a name that says the view is now busy, everywhere it is declared, called and implemented. The app's behaviour should not change: the same loading indicator should appear at the same moments.

Across the presenters, a request is preceded by one of two view calls. The first load of a screen calls onRequestStart and clears a firstLoad or isLoadFirst flag. Every later load, and one-off actions such as addToCart, submitOrder, loadStatus, loadEvaluations, removeFavorite and loadCartTotal in the goods detail presenter, call onFinish2. On the view side, most implementations of onFinish2 just call showLoading(). A few are empty: MineCardActivity, TraditionCategoryActivity, EvaluateActivity and HomePageFragment. So the method means "a request is in flight", while its name suggests something that runs when a request ends. That mismatch is the whole problem, and it is why the field comments have to say that later loads "use onFinish2 instead".

I am renaming it to onBusy and changing nothing else. I considered keeping onFinish2 as a deprecated default that forwards to the new method, which would avoid touching every view. That keeps the misleading name alive, though, and the callers and implementers are all in this project, so a clean rename is simpler. Moving the showLoading() call into a base class is also out of scope. The empty implementations show that not every view wants the indicator, so each view keeps its own body as it is.

The declaration probably sits on a shared base view interface that GoodsDetailsView, GoodsListView, SubsidyView, GuideView, PurchaseDetailView and the others extend, and it has to change there too. Because the implementations carry @Override, any view I forget to rename will fail to compile instead of silently drifting. Still, I need to check whether some base class provides a default onFinish2, because that would let a missed subclass compile with its override left dead. I also need to update the Javadoc and inline comments in GoodsDetailPresenter, GoodsListPresenter2, SubsidyPresenter, PurchaseDetailPresenter and GuidePresenter that name the old method, and search for any remaining mentions in strings, reflection or other modules.

Behaviour should be identical, so a test should pin down the call sequence rather than anything new. For a presenter with a first-load flag, the first call to the loader should invoke onRequestStart and not onBusy, and the second call should invoke onBusy and not onRequestStart. Action methods such as addToCart should call onBusy before the repository request. In GoodsDetailPresenter's addToCart, the no-stock case shows a toast and returns before that call, and a test should check that the early return still comes first. On the view side, a spot check that a view like LoginActivity still shows its loading indicator when onBusy fires would confirm nothing was lost in the rename.